The auth base fragment still depends on the older AuthViewModel and AuthRepository classes, even though login handling and event dispatch now live elsewhere. Fragments should inject the current login and auth-event types, so login requests and session handling go through the maintained code.

Right now AuthBaseFragment injects an AuthRepository into the package-private authRepository field and an AuthViewModel into authEventDispatcher. requestLogin(from) calls authEventDispatcher.requestLogin(from). The login side has moved to LoginManager in auth.login, and event dispatch has moved to AuthEventDispatcher in authevents. That dispatcher exposes dispatch(int) rather than requestLogin, so I switch the imports and field types and make requestLogin call dispatch(from). I keep the field names authRepository and authEventDispatcher as they are. AuthFieldInjector writes those fields directly, and keeping the names means its setters only need new parameter types. Its InitConfig import also moves to app.startup2, separately from the setters.

The two types have to match on both sides, or the injector stops compiling. The other calls on authRepository, in isLoggedIn and logout, still need a look to confirm LoginManager offers the same methods. I should also check the DI bindings that provide these types. A test should confirm that requestLogin passes the same `from` value through to AuthEventDispatcher.dispatch, and that AuthFieldInjector replaces both fields with the given instances.